Many stream handlers, GuideFunctions among them, implement an opaque callback interface, hi.f_2, instead of RxJava's standard Consumer. That makes them awkward to pass straight to subscribe calls and hard to read. They should implement io.reactivex.functions.Consumer directly, with the same behaviour as today.

GuideFunctions is a set of stateless functions chosen by index, and it currently imports and implements hi.f_2 next to ErrorConsumer, Function, BiFunction and ValueMapper. The purpose of hi.f_2 is unclear. It probably matches RxJava's Consumer in shape, one accept method that may throw. Because twenty-three handler classes in other packages implement it the same way, a one-off adapter for this class makes little sense. I replace the import with io.reactivex.functions.Consumer and name Consumer in the implements list, alongside the other handlers being moved over.

The main risk is the method signature. I still need to check that the accept override in GuideFunctions matches Consumer's single-argument accept and its throws clause. I also need to look for any place that casts to or declares hi.f_2, and decide whether hi.f_2 can go once nothing uses it. A test should confirm that each VARIANT_n, used as a Consumer on a subscription, does exactly what it did before.